When the server answers with a non-2xx status, a call that returns `NetworkResult` comes back as a `Failure` that has lost what the server said. Our backend wraps errors in the same envelope as successful answers, with a status and a message. For example, a 500 can carry `{"status":500,"message":"Server down"}`. Today that message never reaches the caller, so screens can only show a generic error. In that case the `Failure` should carry the envelope's message and status. Error answers without a readable envelope should keep failing exactly as they do now.

The factory unwraps `Call<NetworkResult<T>>` and tells Retrofit that the real response type is `ApiResponse<dataType>`. `NetworkResultCall` wraps the delegate call. In both `enqueue` and `execute` it hands the raw `Response<ApiResponse<T>>` to `NetworkResult.fromResponse`. Retrofit runs its converter only on 2xx bodies. On a 500 the envelope sits unparsed in `errorBody()`, and `response.body()` is null. So whatever `fromResponse` builds for an unsuccessful response cannot contain the server's message. It is probably a generic `Failure`, which I should confirm when I look at it.

The fix is to parse the error body with the same converter Retrofit uses for successful bodies. I get it from `retrofit.responseBodyConverter(bodyType, annotations)` in `get`, where the `Retrofit` instance and annotations are at hand. I pass it into `NetworkResultCallAdapter` and from there into every `NetworkResultCall`. `clone` must forward it too, or cloned calls could not build a call. I could instead hand-roll a Gson parse of the error body inside `fromResponse`, or reach for a `TypeToken` as the factory already does. But that would tie error handling to one JSON library and ignore whatever converter factory the Retrofit builder was given. Reusing Retrofit's converter keeps both paths consistent. Resolving it once per adapter, not per call, also avoids repeated lookups.

I'll put the logic in one private `read(response)` used by both `enqueue` and `execute`, so the two paths cannot drift. For an unsuccessful response it tries to convert the error body and returns a `Failure` with the envelope's `message` and `statusCode`. The code is taken from the envelope, not from the HTTP status. The first constructor argument stays an empty string. If anything goes wrong, it falls through to `fromResponse` unchanged. That covers a missing error body, an empty or non-JSON body that makes the converter throw (caught with `runCatching`), and an envelope whose `message` is null. Successful responses never touch the converter.

One subtlety: converting the error body consumes its stream. If conversion fails partway and we fall back, `fromResponse` gets a response whose error body is already read. That only matters if `fromResponse` reads `errorBody()` itself, which I should check before relying on the fallback being identical to today.

The test should make the `/broken` endpoint answer 500 with an envelope body, `{"status":500,"message":"Server down"}`. It should then assert that `api.broken()` is a `Failure` whose message is "Server down". The existing cases must still pass: a 200 with data, a 200 envelope reporting status 400 with its message and code, a 200 with no data giving `SuccessEmptyBody`, and a stopped server yielding a `Failure` rather than an exception.